On the "published materials" screen (发布的资料), opened straight onto the 不通过 (rejected) tab the way a message's notice opens it, a user can switch to 审核中 and then come back to 不通过. When they come back, the 不通过 page should be visible again, showing the rejected listings. Today there is no test for this round trip, so nothing catches a regression where that tab comes back blank or hidden after another tab was visited. The screen is reached from notices, so a blank tab here means users cannot see why their listing was rejected.

The shop-jobs test class already covers the published-data list through PublishDataListActivity. It has nothing for PublishGoodsActivity, the tabbed screen whose view pager holds one PublishGoodsFragment per status. A notice opens it with a "position" extra of 2, so it lands on 不通过. The risk is in the pager's fragment handling: after going to 审核中 (item 0) and back to item 2, the page for 不通过 may be left detached or hidden. How the pager adapter keeps or drops its pages still needs a look. The test, not a guess about the cause, should decide whether there is a bug.

I'll write this as a Robolectric test rather than an instrumented one, to match the rest of the class. I'll log in with a server user, start the activity with the position-2 intent, and use setup().visible() so views really lay out. Screens.tap on the tab titles drives the switch like a user would, so I don't set the current item directly. After each tap I check that viewPager.getCurrentItem() is 0, then 2. That keeps tab-title-to-index mapping errors apart from the rendering problem.

To find the 不通过 page I'll go through the support fragment manager. I pick the PublishGoodsFragment whose "status" argument is 5, on the guess that this is the rejected status. That guess needs checking against how the activity builds its fragments. Finding the page by its argument instead of by list order holds up even if pages get recreated or reordered. The test pins down two things: that such a page has a view, and that the view isShown(). The new imports are the only other edit to the file.